The report result screen and the self-review screens read their JSON through the one-letter fastjson class and accessor names (`e`, `k`, `h`, `i`, `d`, `a`, and so on). Nobody can tell what `data.k("name")` or `data.i("create_time")` returns without looking it up, which makes the code hard to read and easy to break. The code should use fastjson's named JSONObject API, and every screen should show exactly what it shows today.

Right now `showFormData` takes an `e` from `com.alibaba.a`. It pulls the name and the province plus city with `k`, the green level as an int with `h`, and the create time as a long with `i`. The self-review builders and `IntegerCallback` use the same scheme, adding `d`, `a`, `e`, `g` and `j` for arrays, elements, booleans, integers and doubles. I could leave the screens alone and wrap these in small helpers, but that keeps the opaque type in every signature. The clearer route is to import `com.alibaba.fastjson.JSONObject` directly and use `getString`, `getIntValue`, `getLongValue` and the other named getters. The `FormDataView` interface method and the manager's `getItemByPath` probably return or accept `e` too, so those need updating in step with their callers.

The mapping has to keep the same semantics. A missing key should give 0 for `getIntValue`, `getLongValue` and `getDoubleValue`, and false for `getBooleanValue`. The `id` in the self-review title becomes `getInteger`, which I should check still prints the same way. A test should feed the same JSON to each screen and check that the name, area, level, time and score text match what the screens show now.